The history-article view model casts response data to types the compiler already knows, and it imports bean classes only to support those casts. This clutters the code and triggers "no cast needed" warnings. The same redundant casts after `is` checks appear in a few chat screens. The wanted outcome is that these warnings go away and behaviour stays the same.

In `AICreatorHistoryArticleViewModel`, the list load takes `result.data` and casts it to `SceneHistoryDocListResult?`. The detail load takes `it.getOrNull()?.data` and casts it to `DocDetailResult?`. The response types are generic, so `data` most likely already has those types, and each cast is a no-op that the compiler flags. I'll drop both casts and rely on inference. Once they are gone, the two imports serve no purpose and can go as well. The null handling stays exactly as it is. A null list result still throws `NetworkException.of(-1, "")`, and a null detail still takes the else branch.

The same cleanup applies where smart casts already cover the code. In `MeetChatActivity` and `AISkillChatFragment`, code checks `is OnBackPressListener` and then casts again before calling `onBackPress()`. In `AISkillVideoChatFragment`, code copies `activityTmp` into a typed local after an `is IChatUIContainer` check. Removing these casts changes no behaviour. The build is the real check: if inference didn't yield the expected types, `hasMore`, `items` or `docDetail` would fail to resolve. The existing tests should still pass, and the success path should populate the list and the detail exactly as before.